When the AYA payment response reports a failure but carries no error entries, whether the error list is null or empty, the view never hears about it and the user is left waiting with no feedback. The view should get a failure callback carrying the response message, matching how the other payment and home callbacks now behave.

In `AyaPaymentCallback`'s failure branch, a null `getError()` returns before any callback fires. An empty list gets past that check but fails the `size() > 0` test. The code then tries `codeErrors.get(0).getFieldCode()` to build the code for `onFailure`. On an empty list that throws, and the surrounding catch swallows it. So both the null and the empty case end silently. The only way the view is notified is the non-empty branch, which I leave untouched.

I am dropping the early return and making the first check `errors != null && errors.size() > 0`. Every other case then falls through to the response-message path. That path can no longer take its code from the first error, because there is none. It sends "500" instead, the same code the sibling callbacks use on their fallback paths. A null response message still goes out as the text "null" through `String.valueOf`. Tests should check three things: a null list and an empty list each produce `onFailure(responseMessage, "500")`, and a non-empty list keeps its current callback.